Two problems in project file handling need fixing. When a new project's name is already taken, the fallback file name gets a random suffix, but nothing confirms that the suffixed file is free, so an existing novel file can be reused or overwritten. Separately, reading a project file leaves the file handle open. Both should be fixed so that existing work is never clobbered and handles do not leak.

In the constructor, if PROJECT_ROOT_PATH + ProjectName + ".novx" exists, novelPath becomes the name plus Math.ceil(Math.random() * 10) plus ".novx". That gives only a few possible suffixes, formatted as doubles like "7.0", and no existence check, so it can land on a file that already exists. I'll keep the current naming scheme, since the existing comment documents the "书7.0.novx" shape, and anything else may rely on it. I'll pick the random suffix once and increment it while that file exists, then build novelPath from it. With a double the loop gives 8.0, 9.0 and so on, and it always ends at a free name. The name field still holds the bare ProjectName.

readFile opens a RandomAccessFile inline only to take its channel, and never closes it. I'll keep it in a local and close it in a finally block around the map, copy and decrypt, so it is closed on success and on exceptions alike. Tests should check that an occupied random suffix is skipped and that the file can be deleted after readFile runs.